Permission and resource lookups are spread across the code base and go through a small in-house helper, ColorUtils. This is confusing: the name suggests colours, yet the class also checks runtime permissions, and some callers use checkPermission while others use checkSelfPermission. The call-handling class uses it before it accepts or ends a ringing call. Callers should use the standard AndroidX compatibility calls instead, so the code is easier to read and keep up.

In CallManager, on Android O and later, the code gets the TelecomManager and calls ColorUtils.checkPermission for ANSWER_PHONE_CALLS. It compares the result with PERMISSION_GRANTED before calling acceptRingingCall or endCall. The helper name does not say what it does, and other classes call a differently named method on the same helper, checkSelfPermission. I want one well-known entry point. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same int codes. So I can swap it in where each check is made and keep the comparisons as they are. Adding a clearer wrapper of our own would just move the problem, since AndroidX already gives us what we need.

In this file that means changing the import and the two call sites. The surrounding try blocks, the handled flag, and the cantHangup and tryMute updates stay as they are. The same swap has to happen in every other caller of ColorUtils. That includes its getColor and getDrawable uses, which map to ContextCompat.getColor and getDrawable. Whether ColorUtils can then be deleted still needs a check for leftover references. A test should confirm that acceptRingingCall and endCall are called only when ANSWER_PHONE_CALLS is granted, and are skipped when it is denied.